The "don't remind me again" action in KnownDialog still writes its flag through an older preferences utility. The rest of the app is moving to a single shared preferences store. This flag should be saved there, so that code reading it from that store sees the user's choice.

Right now KnownDialog's no_alert click handler calls PreferenceUtils.saveBoolean("alloned_nobuy_noalert", true) and then dismisses the dialog. App, BuyActivity and the new managers already go through SpHelper in com.welrerel.gushi.utils. SpHelper's doc says it is the app's one preferences store, and it writes to the "gushi_prefs" file. If this dialog keeps using a different utility, the flag probably lands in a different file, and readers using SpHelper.getBoolean would never see it. The fix is to switch the import to SpHelper and call putBoolean with the same key and value.

The key string has to stay exactly "alloned_nobuy_noalert", because the comment says readers depend on it. The flag is still only ever set to true. Any place that reads this key through the old utility still needs checking, to confirm it now reads through SpHelper. A test should tap no_alert and then assert that SpHelper.getBoolean("alloned_nobuy_noalert", false) returns true and that the dialog is dismissed.